Screen tracking in the payment parameter screen still goes through the old `tracking.Analytics` singleton, while the rest of the payment and product flows are moving to the app's own tracking module. This screen's page view should be reported through that module too, so tracking goes through one path across the shop.

Right now `onResume` in `PaymentParameterFragment` refreshes its views and then calls `Analytics.getInstance().trackScreen(...)` with the activity and the `screen_payment` string. The neighbouring payment list, product handlers and ticket pager are all switching to `Tracking.getTracker()` with its typed methods. If I leave this one fragment on `Analytics`, it keeps depending on the old package and reports screens through a different route. The module may fall back to a stub tracker when no backend library is present, and this screen should follow that same fallback.

The change is small. I swap the import for `de.rendavia.mticket.tracking.Tracking` and call `trackPageEvent`, keeping the same activity cast and screen string. `trackScreen` maps to a page event, not a button or error event. The nullable `context as Activity?` stays, so I still need to check that `trackPageEvent` accepts a null activity. A test should confirm that resuming the fragment sends exactly one page event named by `screen_payment` to the current tracker.